InlineDescriptor's equals duplicates, by hand, the structural comparison its base descriptor class already performs. That makes the two easy to drift apart. Equality for inline descriptors should follow the shared base rules, while still rejecting other kinds of descriptor and non-inline ones.

Today equals short-circuits on identity. It then requires the other object to be an InlineDescriptor with inlineEnabled set, and compares serialName, the typeParameterDescriptors arrays via Arrays.equals, and elementsCount. Finally it loops over every element, comparing each element descriptor's serialName and kind. The doc comment above it describes the same structure: count plus per-element names and kinds. That work probably belongs in SerialDescriptorBase's equals, and copying it here means any fix to the base comparison would silently skip inline descriptors. I still need to confirm that the base equals really covers the serial name, type parameters, element count and element names and kinds, so that nothing is lost.

My plan is to keep the identity check, the InlineDescriptor type check and the inlineEnabled check on the other object, and hand everything else to super.equals. That also lets the java.util.Arrays import go. I am not reimplementing a narrower comparison, because the goal is one source of truth. A test should show that two InlineDescriptors with matching names and element kinds are equal. It should also show that they differ when an element kind differs, and that an inline descriptor never equals a non-inline descriptor, or one with inlineEnabled off, even if the structure matches. hashCode should stay consistent with this equals.